The patient list adapter's view holders cast every `findViewById` result to its concrete view type. The casts are redundant, and the IDE flags them as warnings. The binding should read cleanly with no behaviour change, in line with a project-wide cleanup of needless casts and temporaries.

In `PatientListAdapter`, the `IndexVH` constructor casts the lookup of `R.id.tv_index` to `TextView`. `ContentVH` does the same for `tv_name` and `tv_mobile` (`TextView`) and for `patient_avatar` (`RadiusImageView`). `View.findViewById` is generic on current AndroidX/SDK levels and infers the target type from the field it is assigned to, so each cast adds nothing.

I'll drop the casts and keep assigning straight to the typed fields. The layouts and IDs stay as they are, so the runtime behaviour is identical: a mismatched view type would still fail with a ClassCastException at that assignment. The only thing I'd confirm is that the compile SDK still supports the generic signature. There's no logic to test here; building the project and opening the patient list to see names, mobiles and avatars bind is enough. The same cleanup is under way elsewhere, for example the `holder.get` casts in `AddCaseAdapter` and the boxed `new Integer(i)` in `LabelsActivity`.